The service-selection fragment has misleading names and some needless code. The helper that decides whether a product clashes with something already in the cart is called as if it checked for oil. In fact it compares any two belongs_to categories and exempts TYPE_OTHER. The loop variable and flag around it carry the same "oil" wording. There are also single-use locals, such as the connectivity flag and the tree view, and a plate-view parameter named like a list. I want these names to say what the code really does, with behaviour left exactly as it is, so the cart rule can be read and trusted.

Right now, when a product is not yet in the cart, the add path works out a max quantity and then walks the cart items. For each item it calls isOil with the cart item's belongs_to and the new product's belongs_to. isOil returns false when its first argument equals Gdata.TYPE_OTHER. Otherwise it returns whether the second equals the first. On the first match the loop records belongToPosition for the product's category and stops. If the flag is set, an error bottom sheet appears; otherwise the product is added. So the rule is "one cart item per category, TYPE_OTHER excepted", and nothing about it is specific to oil. The naming hides that, and the doc comment already describes it in category terms.

I'll rename isOil to isSameCategory. Its parameters become cartCategory and category, so the asymmetry is visible in the signature: only the cart item's category is checked against TYPE_OTHER, and it must not be null. That matters because the equals call is on that argument. I keep the argument order at the call site and do not flip the comparison, so null-handling and the TYPE_OTHER exemption stay the same. The loop variable productOil becomes cartItem, and the flag oil becomes sameCategory. The error message still comes from the product's belongs_to, not the cart item's, and I leave that alone.

The other edits are small. plateData's parameter vList is really the plate view, so it becomes plateView. In the tree setup, the local view is used once and can be passed straight into mContainerView.addView. In both the data-loading method and productsApi, the checkNet boolean is only tested once, so Utils.checkInternetConnection goes directly into the if. In the data-loading path, saveCartChanged(false) still runs before showProgress and the request, inside the same connected branch. The comment about onResume depends on that order.

I'm doing the same kind of cleanup in the sibling fragments so the names match across the codebase. In ServicesFragment, showErrorMessage's parameter becomes errorCode and its checkNet local is inlined. NewBottomSheetDialogFragment returns the inflated view directly. In NFCParentFragment, the runnable is renamed mCheckCardRunnable; the same field instance must still be what postDelayed queues and what removeCallbacks cancels. Its lambda parameters become v, and its log strings are built inline with the same text. AboutFragment uses Intent.ACTION_SEND in place of the literal action string. No public API changes, so callers outside these classes should be unaffected. I should still grep for isOil in case anything else refers to it.

Since this is pure refactoring, a test should pin down the cart rule. Adding a product whose belongs_to matches a non-TYPE_OTHER cart item shows the error for that category. A cart item of TYPE_OTHER never blocks anything. A product with a new category gets added. The data-loading path should be checked too: with no connection, neither the request nor the cart-changed reset happens.